On the game search screen, pressing back after a search has been cleared no longer clears text typed since. The box keeps the text, and the user needs extra presses to leave. Each back press with text in the box should clear it, however many times this repeats.

`onSubmit` returns early whenever `keyword` equals `currentKeyword`, so the same search is not run or saved twice. Back probably submits an empty keyword to clear the box. After the first clear, `currentKeyword` is already empty, so the next empty submit hits the guard and the newly typed text stays. I want to keep the guard for real keywords and let an empty keyword always pass. Removing the guard entirely would re-run and re-save repeated searches. A null keyword still throws, as before.

While here, `setNoResultVisible` in the recommend fragment is inverted: passing true hides the view. I'll make true mean visible and pass `!hasData` from `onToggle`, so the on-screen result stays the same. Any other callers of `setNoResultVisible` need a look, since their meaning flips.

A test should type text, press back and expect an empty box, twice in a row, then check that one more back finishes the activity.